The device-id code can find an OAID from many sources: vendor and manufacturer id services, the system device-id service, the keyguard service, global and secure settings, ROM and property-enabled content providers, and the system's id class. But only one public decode helper is reachable from outside. DeviceIdHelper2.getDeviceId picks a device family and needs one public entry per family that returns that family's OAID, or null when there is none, without throwing. The module's hidden strings and binder interface names also need a decoding entry that returns the characters unchanged. Until both exist, the family dispatch cannot be wired up.

DeviceIdHelper already holds the lookups for each id source: queryServiceIdA through queryServiceIdE, fetchBindingResult with its IdResult, getKeyguardId, getGlobalDeviceId, getSecureAndroidId, getProviderId, getCursorId and getBundleId, and getIdViaReflection with getIdViaPrivateConstructor. The vendor-group path goes through ServiceConnector.bindDeviceService. None of these is shaped as "the OAID for this family". Some return a wrapper and some need a second source when the first is empty. DeviceIdHelper2.getDeviceId, which picks the family, probably has nothing uniform to call. Callers that pass hidden strings or binder interface names with a key also need somewhere to send them, and those values should come back as plain text.

I will add one public static method per family. Each takes a Context and returns a String or null. I prefer this to two alternatives the code suggests. One is making every private helper public. The other is a single method that switches on a family value. Either would split the family choice between two classes, while DeviceIdHelper2 is documented as the place that makes it. The SocketHelper rewrite in the same change also drops reflection for direct calls, so plain named entry points fit the direction of the codebase. The two decode methods ignore the key and return new String(chars). An empty array therefore gives "". A null array is not guarded and would throw, so callers must always pass an array.

Most wrappers just delegate, but a few need care. getGroupedVendorOaid returns null when bindDeviceService gives no ServiceInfo, and info.token otherwise. getDeviceOaid waits on the system service for up to BINDING_TIMEOUT, 3000 ms. It must run off the main thread, so I document that. It catches Throwable, so a timeout or binder failure becomes null instead of escaping through sneakyThrow-style rethrows. getRomOaid tries the cursor first and asks the call bundle only when the cursor gives null. getSystemOaid tries the public constructor first and the hidden one only when that gives null. An empty but non-null string from the first source stops the fallback. That is the intended order, and I will keep it.

The dispatch in DeviceIdHelper2.getDeviceId probably still needs to be pointed at these methods by family. That is worth checking, as are the places that call the decode helpers. I should also confirm that every delegated helper already returns null, rather than throwing, when its source is missing.

Tests, probably under Robolectric like the other host tests, should pin down several things. Each family method returns null when its source has no id. getDeviceOaid returns null instead of throwing when the binding fails or does not answer in time. getRomOaid falls back to the bundle only on a null cursor result. getSystemOaid reaches the hidden constructor only after the public path returns null. Finally, both decode methods give back their input unchanged, with an empty array giving "".